Tapping the clear icon on the picker empties the underlying item and resets the error, but the caption in the input field keeps showing the old text. The field should show empty after clearing, so what the user sees matches the now-empty value. Separately, the styled attributes read during setup are never released and should be.

The ivClear click listener calls value?.clear() and so empties the item in place without reassigning value, which means the value setter (probably the place that pushes the item's caption into etInput) never runs. It then calls setError(null) and notifies clearActionListener. The comment even states that the caption is not re-set. So the data is empty while the visible text in etInput stays stale. Reassigning value to trigger the setter would be heavier and could change identity semantics for callers, so I set etInput's text to an empty string directly before clearing the error, and update the comment to describe this.

In the init block the TypedArray `a` is read for attributes like the arrow visibility and the hint, but it is never recycled. I recycle it after its last use, at the end of the block. A test should tap clear and assert that etInput is empty, the error is null, and the listener fired.